The app bar offset listener in the familiar-moment screen is a standalone class whose name, FamiliarMomentActivity$1, looks like a compiler-generated anonymous class. That name tells readers nothing about what the class does and invites confusion. It should carry a descriptive name, and its behaviour should stay the same.

The activity sets up the app bar by registering an OnOffsetChangedListener of type FamiliarMomentActivity$1, built with the activity itself. Per the comment, it records the app bar's total scroll range once, on the first offset change. That class holds the activity and a lastOffset that starts at -1. ScrollRangeRunnable keeps a reference to it and reaches through listener.activity to read the tab layout. The dollar-sign name reads like an inner anonymous class, but it is a real top-level class. That makes grepping and reasoning about it awkward. I'm renaming it to MomentAppBarOffsetListener, which says what it is. I'm not folding it back into an anonymous inner class, because ScrollRangeRunnable needs to name its type.

A rename touches every reference. That means the class declaration and its constructor, the registration in the activity, and the field and constructor parameter types in ScrollRangeRunnable. In run(), the local variable that only copied this.listener becomes pointless, so I'm dropping it and using the field directly. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm the screen still registers the listener and that the first-offset recording behaves as before.